When a theme's background colour list is present but empty, the alarm-clock row in the text reminder list crashes with an IndexOutOfBoundsException while it reads the first colour. An empty list should behave like a missing list and fall back to white instead of crashing. The same pattern appears in several other screens and adapters.

Right now `TextRemindAdapter` checks `backGroundColorLists?.size == 2` to decide on a gradient. Any other size falls through to `setBackgroundColor` with `backGroundColorLists?.get(0)`. A null list is fine, because the safe call yields null and the `let` block takes the `R.color.white` fallback. An empty but non-null list reaches `get(0)` and throws. The existing comment already says this outright. I'll switch the first-element reads to `getOrNull(0)`, so an empty list also gives null and uses the fallback that is already there. That avoids adding a separate `isEmpty` guard and keeps each expression as it is.

Inside the size-2 branch the index can't go out of range. I still change `get(0)` there for consistency and leave `get(1)` alone, since that branch guarantees two entries. I also update the comment to say that both null and empty lists take the fallback. Other activities and adapters copy this pattern, so they need the same change. A test should bind a row whose theme has an empty list and check that no exception is thrown and the white fallback is applied. It should also check that a one-element list is still parsed as before.